The web side cannot ask a template's web content for the page listeners it should send to the browser. Each web content type should be able to give its listeners as JSON for a given request, and a plain web content should simply give none. This lets page building treat every kind of web content the same way.

WebContent is the abstract base for a template's web settings. It keeps toolbar managers, and setToolBarManagers turns a null into an empty array. Nothing on it describes page listeners, so code that builds the page has no shared place to ask for them. The Actor interface is being widened with web-facing methods such as panelConfig and the toolbar lookups, and RepositoryHelper now reads a request's session from a Repository. So a listener hook that takes a Repository fits alongside them.

I am adding createJSONListener(Repository) on WebContent as a concrete method that returns null. The base class keeps no listeners, and leaving the method non-abstract spares every existing subclass from having to implement it. Subclasses that do hold listeners probably override it. Callers have to treat null as "no listeners", so the call sites in other files still need a check. A test should confirm that a bare WebContent subclass returns null, and that the new JSONArray and Repository imports compile.